Many test classes, including tests for podcast screens, inherit their shared Robolectric setup from a base class in the live-activity test package, and that base is named after the live area. The shared base should be app-wide and neutral, so that unrelated screens do not depend on the live package.

Today PodcastDetailsTest extends LiveTest, imported from the _activity._live package. The same holds for PodcastTest, LiveFragmentTest, and several live test classes: BroadcastTest, TVLiveActivityTest, TVLiveDetailsActivityTest and SceneDetailsActivityTest. They probably rely on it for common helpers such as start(...). Tying podcast and fragment tests to a base in a live subpackage is misleading and creates a cross-package dependency. A catch-all base should sit at the app's root test package, so I am pointing every subclass at com.lorromex.aijiyuan.AppTest.

I am doing this by changing the superclass and import in each subclass, not by having LiveTest extend a new parent. That keeps one base instead of two layers. Any helpers the subclasses use, like start, must exist on AppTest with the same signatures. I still need to check whether LiveTest has other users or can be deleted. The tests' own assertions stay unchanged. The main check is that every subclass compiles and runs against the new base.